A monitor loop that is stopped while one of its runs is in progress can keep going, because that run schedules the next one after the stop has already cleared the queue. Stopping should always end the loop. Low-FPS YUV dump file names also report the stride where the frame width belongs.

Today startMonitorLoop and stopMonitorLoop call removeCallbacks on mHandler directly from whatever thread calls them. If stopMonitorLoop runs while mMonitorRunnable is executing on the handler thread, the removal finds nothing queued. The running pass then probably posts its next run, so the loop survives the stop. I could add a stopped flag that the runnable checks, but that is extra state to keep consistent across threads. Instead I post both the remove-and-post and the plain remove onto the handler itself. That way they run on the handler thread in call order, after any run in progress. The removal then catches whatever that run queued. A quick start followed by a stop also ends stopped. The catch is that the first run now waits one extra message hop.

Separately, the dump file name comes from generateVideoFrameFileName(stride, height). It should be built from width, so the name matches the frame size. Whether the written bytes are stride-padded still needs a look. Tests should pin down three things: a stop issued mid-run leaves no pending monitor callback, repeated starts give one loop, and the dump name carries the width.